When the splash screen gets an is_auto_update value of "1", tapping agree does nothing. The splash stays open and the user is stuck. The same happens for any value the code does not recognise. Only "0" (open the URL externally) and "2" (open it in-app) should keep their special behaviour. Every other value should go on to login, as "-1" already does.

In SplashActivity, the agree handler branches on getIs_auto_update(). "0" opens the URL in an external viewer and leaves the splash open. "-1" calls goToMain. "2" calls goToWeb. The "1" branch is empty, and there is no final else, so "1" or any unexpected value leaves the user on the splash with nothing started. I'm making "1" call goToMain and adding a trailing else that also calls goToMain, so no value can dead-end. I'm also updating the comment to say that anything other than "0" and "2" goes to login.

On the test side, agreeWithOneDoesNothing asserted exactly the behaviour I'm removing, so it has to go. I'll widen the existing login test, renaming it to cover every value except zero and two. It will seed "-1", "1" and "3", plus the no-row case, and check that each one starts ActivityLogin and finishes the splash. "3" stands in for an unknown value, so the fallback is covered and not just the explicit "1" branch. The "0" test, which checks ACTION_VIEW and that the splash is not finishing, stays as it is.